Mount fall protection depends on a hand-set "MyHorseNoFall" flag in an entity's persistent data. Nothing ties that flag to whether a player actually owns or rides the mount, and it is never cleared when the mount is let go. A mount should instead become immune to fall damage once a player rides it and registers it as their companion mount. It should stay immune after the player dismounts, and lose the immunity as soon as it is released through the companion system. The separate tamed health boost check is going away. The tests need updating to match.

Right now the fall damage handling in ForgeEvents skips damage for any entity whose persistent data has "MyHorseNoFall" set. The existing test sets the flag on a Chaos Knight, checks that a 10-block fall leaves it at 40 health, removes the flag, and checks it drops to 33. The flag is a loose marker that nothing owns. The companion tracking we already depend on (PlayerCompanionData and CompanionManager under com.kuzhi.findme) knows which entity is a player's mount, so that should be the single source of truth. I could keep the tag and add or remove it when companions change, but that leaves two records that can drift apart. Asking the companion data directly for the mount's UUID under the MOUNT kind avoids that.

For the test, I spawn the knight into the level, have the host player ride it, and tick once so the ride registers it as a companion. Then I dismount, since immunity has to survive dismounting. A 10-block fall with level.m_269111_().m_268989_() as the source should return false and leave 40 health. Next I look up PlayerCompanionData.of(host.player), find the mount's index in data.get("MOUNT"), and call CompanionManager.releaseAndRemove with CompanionKind.MOUNT. After that, the same fall should bring it down to 33. Because the mount now lives in the shared level, I discard it in a finally block so a failed assertion doesn't leave it around for other tests. I still need to check that releaseAndRemove leaves the entity itself in place and only drops the registration. If it removes the entity, the second fall check means nothing.

The tamedHealthBoostDoesNotStack test goes away along with applyTamedHealthBoost. Once that test is gone, the Attributes import has no use left in this file. I'll confirm no other caller still references the boost before deleting it. While I'm in these test files, I'm switching the damage source calls from damageSources().generic() and similar to the same m_269111_() accessors the other tests are moving to. That way every suite reaches damage sources the same way.

Edge cases to watch. A mount that was never ridden should take normal fall damage. A mount released at a stale index must not clear some other companion's slot, which is why the index is looked up from the UUID right before the call. And the one tick after mounting is needed. Without it, the registration probably hasn't happened yet and the first assertion would fail for the wrong reason.